Tapping an entry in the sub-category list sends the wrong data to the message list screen. For the two special entries that open the "p12" and "p13" lists, the notification category always comes from one fixed position in the list rather than from the entry tapped, and it can fail outright if the list is short. Titles and video tags are read through accessors that do not match the sub-category model, and the analytics call is not the logging method the analytics object exposes. Every tap should open the right list with the tapped entry's own title and category, and log its event.

Today the click listener branches on the category and on the tapped entry, then builds an intent to the list screen, or to the suggestion screen for one case. Before each launch it builds a Bundle with item_id, item_name and content_type "MsgOpen" and passes it with "select_content" to a method on subCategory.analytics named a. That name is unclear and is not the analytics object's logging call. In every launch I will call logEvent with the same event name and the same bundle.

The real defect is in the two branches that hard-code SubName as "p12" and "p13". Both read GcmCategory from subCategory.items.get(11), not from the item at position i. Whatever the user taps, the list screen gets the notification category of the twelfth entry. If the list has fewer than twelve items, get(11) throws and the tap crashes. The third branch of that block already uses get(i). So I will use get(i) in all three, which makes GcmCategory belong to the entry actually tapped.

The title extra SubNmForTitle is filled from getTitle() in every branch. The list screen reads that extra as its title. The sub-category item model exposes the display name through getName(), which the same listener already uses for the analytics item_name. I will switch every SubNmForTitle to getName(). Then the analytics name and the screen title come from one accessor, and the listener no longer depends on a title getter the item type may not offer. Which model class subCategory.items holds still needs a look. It is probably the sub-category row model, which has getCategoryId, getName and a gcmCategory field.

In the video branch the tag is "p" plus getId(). The list screen builds its message key from the category number plus the sub name, in the form "3p2". So the suffix has to be the sub-category's id, which the model gives through getCategoryId(). I will build videoTag from that. Because getCategoryId() returns an int, string concatenation gives the same "p<number>" shape as before.

I thought about keeping a fixed index for the p12/p13 entries, on the idea that those two entries share one notification category. But nothing in the listener ties index 11 to either of them. The tapped item's own value is the only one known to be in range, and it is what the other branches already trust. The list screen reads GcmCategory untyped and converts it with String.valueOf, so an int from getGcmCategory() is fine. The suggestion branch only passes "categories", so it needs nothing beyond the logging call. Anywhere else that still calls a on the analytics object, or getTitle on these items, should get the same change.

A test should tap the p12 and p13 entries at positions other than 11 and check that GcmCategory equals that item's own value. It should also check that a list with fewer than twelve items does not throw. SubNmForTitle should equal getName() for each branch, including video. For a video item, SubName should be "p" followed by its category id. Finally, logEvent should receive "select_content" with item_id, item_name and content_type "MsgOpen" on every path.